FlowCatalog reports a missing flow number with an exception type of its own, while the new workflow classes (flow phases, objects, tasks) report their missing-row errors with the shared workflow exception. Callers then have to handle two types for one kind of failure. Make a missing FLOW_CATALOG row raise the same shared workflow exception.

Right now the FlowCatalog constructor looks up the FLOW_CATALOG row for the flow number. When there is no row it throws FlowException with the message "FlowCatalog---FlowNo:" plus the number plus " not Exist". FlowPhase, FlowObject and FlowTask throw WorkFlowException from com.velvora.biz.wf in the same situation. FlowObject.CreateInstance builds a FlowCatalog first, so a caller of it can get either exception type. I'll throw WorkFlowException here too, keep the message text as it is, add the import and update the class comment.

WorkFlowException is package-private today, so it has to become public before this package can use it. I would rather do that than wrap one exception in the other or keep both types. FlowException may still be used elsewhere, and any catch blocks written for it from FlowCatalog probably need a look. A test should build a FlowCatalog for a flow number with no row and check that it throws WorkFlowException with the unchanged message.